The user-center screen misbehaves when its view is recreated while the fragment instance survives, for example after switching tabs and coming back. The service, business and application grids show every tile twice (or more), and re-registering with the event bus can fail because the fragment is already a subscriber. Network callbacks for points, published, collection and browse counts, and login events arriving after the view is torn down can crash on dead view references. The screen should look the same however many times its view is rebuilt, and late results should not crash the app.

Right now onCreateView binds the views with ButterKnife and calls EventBus.getDefault().register(this) with no condition. The comment says unregistering happens only in onDestroy. So when the view is destroyed and recreated on the same fragment instance, onCreateView runs again while the fragment is still registered. EventBus probably rejects a second register of the same subscriber, so I wrap the call in an isRegistered check. Moving registration into onCreate or pairing it with onDestroyView would also work, but that changes when events get delivered. Keeping the existing lifetime and only guarding the call is the smaller change.

initListeners appends MineBean entries to serviceItems, businessItems and applicationItems, and its own doc comment warns that a second call duplicates every tile. Each view recreation is probably a second call, and that is where the doubled grids come from. Clearing the three lists at the top of the method makes it idempotent. The add order still fixes the positions that initData switches on, so clearing first keeps those indices valid. I also update the doc comment so it no longer describes the duplication. The adapters from initViews still need to exist before notifyDataSetChanged runs, so that requirement stays as it is.

The four stat requests write to tvOval, tvReleaseNumber, tvCollectionNumber and tvBrowseNumber inside onPostExecute. If the view is gone by then, ButterKnife's unbinding probably leaves those fields null, so I extend each result.validate() check with a null check on the field it writes. The onEvent handler for login and account changes touches tvName, tvData and the other header views. Since the fragment stays registered until onDestroy, events can arrive while no view exists, so I return early when tvName is null. tvName stands in for the whole bound set because all of them are bound together. I should still check whether ButterKnife actually nulls these fields on unbind here, or whether the stale references stay non-null. If they stay non-null, the guards do nothing and the Unbinder would need handling.

Tests should recreate the view on the same fragment and check three things. Each grid has exactly its original number of tiles. No exception is thrown at registration. Posting the login event, or completing a stat request, after the view is destroyed does not crash.